The small observer and listener classes that hold a reference to MainFragment call it `owner`. That name hides what the reference is, and it reads especially poorly where the code then calls fragment-specific members. Rename it so each class says plainly that it holds the fragment, and use one name everywhere.

HideUselessHighlightObserver keeps its MainFragment in a public final field named `owner`. In onChanged it reads `owner.elementsCatalogView`. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it passes the Boolean to setHideUselessHighlighted. The same `owner` pattern repeats in the sibling observers (ChangeLayoutHighlight, PossibleElements, DiscoveredElements, Count, WorkspaceOverlay, WorkspaceVisibility, WorkspaceColor) and in RatingDialogCancelListener. The listener even copies `owner` into a local called `fragment` before using it. That local is the name I want, so I rename the field, the constructor parameter and the accesses to `fragment` in every class at once. Renaming the local in the listener instead would leave the naming split across classes.

This is a pure rename with no change in behaviour. The null check, the throw path and the cast stay as they are. The field is public, so anything else that reads `.owner` on these classes, such as the place that constructs them, probably needs a look and an update. In the listener I drop the now-redundant local and rename the unused `it` parameter to `dialog`. Existing tests of the observers only need to compile and still drive the same view calls.